When reading 1 Thessalonians chapter 5, going to the previous chapter, on to 2 Thessalonians, or back up to the book index opens the new screen but leaves the chapter 5 screen underneath. Old chapter screens pile up, and the back button walks through stale pages. Leaving the chapter should replace it.

In Tessalonicenses1Cap5Activity, three navigation paths build an Intent and call startActivity: one to Tessalonicenses1Cap4Activity (previous chapter), one to Tessalonicenses2Activity (next book), and the up/home path to Tessalonicenses1Activity. None of them ends the current activity, so each jump adds a screen to the back stack. Moving back and forth between chapters keeps stacking instances, and pressing back replays screens the reader has already left.

The simplest fix is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also be used, but finish() fits the way these screens navigate and keeps the change local. The other chapter activities probably have the same pattern and need the same treatment so behaviour is consistent. A test should start chapter 5, trigger each of the three paths, and check that chapter 5 is finishing and that back does not return to it.